The binding class for the media_ready_dialog_fragment layout is named DialogBinding2, which says nothing about which layout it serves. Give it a name that matches the layout so the mapper's case for media_ready_dialog_fragment is easy to read and find, without changing behaviour.

In the mapper, the case for media_ready_dialog_fragment checks that the tag is "layout/media_ready_dialog_fragment_0" and throws IllegalArgumentException when it is not. When the tag matches, it builds a DialogBinding2 from the component and the view. That name is vague, and a reader has to open the class to learn what it binds. I am renaming the class to MediaReadyDialogFragmentBinding so it follows the layout name. Its two constructors get the new name, it still extends ProgressListBinding, and the includes and view-id tables stay the same. In this mapper I only need to change the import and the one constructor call.

The tag check and the error message stay the same, so lookups behave exactly as before. Other places probably still refer to DialogBinding2, such as the fragment that inflates this layout or casts to it. I need to search the project for them so nothing is left behind. A test should inflate media_ready_dialog_fragment through the mapper and assert that it returns a MediaReadyDialogFragmentBinding. A second test should pass a wrong tag and assert that the same exception is still thrown.